The application class in the watch app is hard to read because of poor local names. A message id is held in a variable called `myTempString`. The activity descriptor passed to `launchActivity` and `closeActivity` is a parameter named `PairList`, the same as its type. The mute reason is held in `ismute`, which sounds like a boolean. The two icon helpers also hard-code 96 as the fallback widget size instead of using the shared default. I want names that say what the values mean and no duplicated magic numbers, with behaviour unchanged, so future fixes are less error-prone.

The logic here is fine. The problem is names that mislead. In the message receiver, `extras.getString("id")` goes into `myTempString`, then drives the duplicate check against `intentId`. The comment above it explains id handling, but the variable name does not. Calling it `id` makes the check `!id.equals(intentId)` read the way the comment describes. Messages with a null id are still skipped, and a repeated id is still treated as a duplicate.

The worst case is `launchActivity(PairList PairList)` and `closeActivity(PairList PairList)`. The parameter has the same name as its class. Java allows this, but every `PairList.getValueAt(0)` looks like a static call on the type. I'm renaming the parameter to `activity`, since it describes what to open or close: entry 0 is the kind ("widgetpanel", "widgetgroup", "OverlayActivity" and so on) and entry 1 is its argument. I'm renaming rather than redesigning the structure, because callers elsewhere pass a `PairList`, and changing the type would spread well beyond readability. The switch cases, `lastActivityKey`, `widgetPanelOpen` and `lastActivityType` keep exactly the same assignments.

In `queueSound`, `ismute` holds the string from `Helper.getMuteReason()`. An empty string means not muted, and otherwise, unless the item is forced, the value becomes the item's "playstatus". The name `ismute` suggests a flag, and that invites someone to write `if (ismute)` later. `muteReason` fits both uses: the empty check and the status text. I'll leave the log label "ismute" as it is, so existing log filtering still works. In the big-message path, the `om2` temporary is used once, so I'm building the `WearMessage` inline in the `processMessage` call.

The one change that could alter behaviour is the icon size. Both the bitmap helper and `getNotifBitmap` replace `Helper.defaultIconSize` on a watch with `Helper.getInt("widgetssizeval", 96)`. Using `Helper.defaultIconSize` as that fallback removes a duplicated literal. It is only a no-op if `defaultIconSize` really is 96, so I need to confirm that constant's value first. The nearby comment says the setting "defaults to 96". If the constant differs, either the comment or my choice has to change. Note that the condition uses a non-short-circuit `&` on `size==Helper.defaultIconSize` and `isWatch`. I'm not touching that here, and only watches with the default size reach the lookup.

Nothing outside this class should need updating, because everything renamed is a local or a parameter. Parameter names are not part of a call site, so callers of `launchActivity` and `closeActivity` compile unchanged. The same cleanup is probably worth doing in the other activities and services that have similar leftovers: temporaries used once, redundant `(int)` casts on an int `position`, and vague names like `thename` or `messageo`. Those are separate mechanical edits of the same kind.

Tests should pin down unchanged behaviour. A receiver test sends the same id twice and expects the action once, and sends no id and expects nothing. A `launchActivity` test checks that "widgetgroup" still sets `widgetGroupName` from entry 1, and that an empty pair list does nothing. A `queueSound` test with a non-empty mute reason and no force flag expects that reason as the playstatus. An icon test on a watch with no stored "widgetssizeval" expects the same size as before.